The paging sources and fetchers check cursors and names for null or empty using Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper and not meant for callers. These checks should go through Guava's supported public API, with the same behaviour: null or empty strings stay skipped.

Today `PhotoAlbumGridPandoraSource` passes `beforeCursor` to slot 14 and `afterCursor` to slot 6 on the query only when `Platform.stringIsNullOrEmpty` returns false. Null or empty cursors are left unset. The problem is the dependency itself. `Platform` is internal to `com.google.common.base`, so these call sites lean on something that can change. The public equivalent with the same null-or-empty meaning is `Strings.isNullOrEmpty`. I prefer that over writing a local helper or a `s == null || s.isEmpty()` check, because it keeps the code close to how it reads now and matches the other call sites.

In this file I swap the import from `Platform` to `Strings` and change both cursor checks. The same swap applies in the video album source, `PandoraQueryFetcher`, the block controllers, the loggers and `CastSessionManager`. Some of those files never imported `Platform` and only get the new import. Other uses of `Platform` elsewhere still need a look. A test should pin that a null cursor and an empty cursor are not set on the query, while a non-empty cursor still lands in the right slot.